The internal decoding classes still use home-grown exception, image and result types, so they cannot plug into the ZXing library that the rest of the project is moving onto. VersionInfo's size lookup should report bad dimensions the way ZXing callers expect, as a ZXing format error.

Today VersionInfo.forDimensions rejects odd row or column counts up front. It then scans VERSIONS, matching numRows against width and numColumns against height, and returns the first match. Any even size missing from the table also fails. Both failure paths throw our own DecodingException.getInstance(). The neighbouring classes are being moved onto ZXing in the same pass: CodabarReader becomes a OneDReader, and QuadrilateralFinder now works on BitMatrix. A lookup that still throws the private exception would force every ZXing-facing caller to translate it. So I'll switch the declared exception and both throw sites to FormatException.getFormatInstance() and import com.google.zxing.FormatException.

I won't wrap or rename anything, since the lookup logic itself stays the same, including the parity check and first-match order. Callers that catch DecodingException probably need updating, and that still needs a look. A test should check that odd dimensions and unlisted even dimensions both throw FormatException, and that a listed size returns its entry.